The camera fragment's preview setup checks for continuous video focus support with a hand-typed mode string, while the next line sets the mode through the framework constant. The bitmap resize helper also keeps a needless temporary. Tidy both without changing behaviour.

In the preview setup, the support check calls focusModes.contains with the literal "continuous-video", but the setter right after it uses Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO. Two spellings of one value can drift apart, and a typo in the literal would quietly skip the focus mode with no error. Using the constant in the check keeps the condition and the setter tied to the same value. The comment about unsupported modes making setParameters throw still holds, so I leave it as it is.

In the resize helper, the result of Bitmap.createBitmap goes into resizeBmp and is returned on the next line. Returning the call directly is enough. The matrix, the scale and the filter flag stay the same. There is nothing new to test. A quick check that the preview still gets continuous focus on a device that supports it is enough.